When an order carries a service fee (submitted with a platform fee), the invoice opened from it lists only the item lines. The fee appears in nowhere in the lines, so the lines add up to less than the invoice total. For an order of 2 × 10000 plus 1 × 5000 with a 5000 fee, the lines show 25000 against a 30000 total. The invoice detail should also show the fee as its own line, "Biaya Layanan", so that the lines sum to the total. Customers and staff reading an invoice need the figures to agree.

Today the order's total includes the service fee, but the line items under the invoice are taken only from the order's items. The billing test never hit this because its helper, paidOrder, submits orders without a fee. Its invoices total 25000, and the lines, Kiloan and Selimut, match that by chance. Once an order is submitted with "platformFee":5000, the invoice total probably becomes 30000 while the lines still come to 25000. The fee is missing as a line.

I want the fee to be a real line, described as "Biaya Layanan", after the item lines. Folding it into an item's amount would hide it from the customer. Leaving the gap and showing the fee only in a footer would still break the rule that the lines sum to the total. Where the line is produced, either when the invoice is built from the order or when its lines are read, still needs a look in the backend or the view model's loader. Orders with a zero fee should probably get no fee line, so existing invoices keep their item-only lines. The fee should probably also move with the order if the order is edited later, just as the revenue now follows edited item totals in the finance jobs.

The test change is to have paidOrder submit the 5000 fee and pay 30000, so the fully paid order still passes the "paid" filter. The 5000-paid order stays unpaid. The test should pin the paid invoice's total at 30000, the line descriptions as Kiloan, Selimut, Biaya Layanan in that order, and the sum of the line amounts equal to totalAmount. That sum check is the invariant that the missing fee line breaks. The "Semua" filter reset still needs to return both invoices.